When a widget is created from a hub feed that answers as RSS 2.0 instead of Atom, the widget gets no title and no caption. Only an Atom feed's title and subtitle are read today. An RSS feed's channel title and description are ignored, so the user has to fill these in by hand. Widgets made from RSS feeds should take their title from the channel's title and their caption from the channel's description, the same way Atom feeds already fill them. Atom feeds must keep working exactly as they do now.

The reader gets the title and subtitle through feedChildText(name). That method looks for the first child of the document element that has the given local name in ATOM_NS. For an RSS 2.0 document the root is rss. Its title and description sit inside a channel element and belong to no namespace, so nothing matches and both getters return null. firstChild makes this worse: it calls ns.equals(n.getNamespaceURI()), so I can't even ask for a null namespace without a NullPointerException.

I'll let feedChildText take two names, one for Atom and one for RSS. getFeedTitle passes "title" for both. getFeedSubtitle passes "subtitle" and "description", since description is RSS's counterpart to Atom's subtitle. Inside the method I check whether the root's local name is "rss". If it is, I find its channel child with no namespace and read the RSS name from there. Otherwise I keep the Atom lookup exactly as it is, so Atom behaviour doesn't change. I could add separate RSS getters or a second reader class, but the callers only want "the feed's title" and "the feed's subtitle", so handling the format here keeps them unchanged. In firstChild I'll switch to Objects.equals so a null ns matches elements with no namespace. Atom lookups still pass ATOM_NS and work as before.

There are some edge cases. If an rss root has no channel, channel is null and the code falls back to the Atom lookup on the root, which finds nothing and returns null. That is fine. An RSS element that does carry a namespace won't match, which I accept for RSS 2.0. The column names of the first entry are still read the Atom way, so RSS items give no columns for now. The class comment should say that RSS 2.0 is read for title and subtitle.

The feeds test should serve a feed as application/rss+xml with a channel title and description. It then creates a widget from that feed through the editor's handleAjax and checks that the widget's title and caption properties come out as the channel's title and description. The existing Atom checks stay where they are.